On the favourites screen, if I select all my favourites and delete them, the list goes empty as expected. But if favourites then exist again on the server and I refresh, the list stays empty and nothing appears. A refresh should always show whatever favourites the server currently holds, including after the list has been emptied by deleting everything. Users otherwise see an empty favourites list that does not match their account. A test should cover the delete-all-then-refresh path.

When every favourite is deleted, FavoritePresenter leaves edit mode, hides the footer delete button and hands the UI a fresh empty ProductAdapter. Its own comment says that empty adapter is not stored in the `adapter` field, so the field still holds the earlier instance. The list view now shows the empty adapter, while the presenter still keeps a reference to the old one. The code that handles loaded items probably reuses `adapter` when it is non-null, updating its data instead of building a new one. After a refresh the new items would then go into an adapter the list no longer displays, and the screen stays empty.

The smallest fix is to clear the field at the point where the empty adapter is installed, so that `adapter` is null. The next set of items then gets a new adapter that is actually set on the list. Another option is to store the empty ProductAdapter in the field and let later loads fill it. But that adapter is built with null data, and I would need to check how ProductAdapter handles data added to it afterward. Clearing the field keeps the existing "create when null" path, which is what the first load already uses. I should still confirm that every use of `adapter` elsewhere in the presenter, for example in edit mode or select-all, checks for null before touching it.

The test in FavoriteActivityTest signs in as tok-alice and takes a deep copy of the server-side favourites for 1001. It records how many items are shown, then taps edit, select-all and delete, and waits until the wrapped adapter changes. Next it puts the saved chuchu and taobao entries back on the server and calls onRefreshFavoriteList. Finally it asserts that the list's wrapped adapter count returns to the original number.